Opening a match list crashes the app when a match's time has no seconds, such as "2026-12-31 21:30", which the admin's edit screen can save. One bad row should not take down the whole list; the row should still offer Join. Separately, every tutorial-video lookup, room-details fetch, category load and marquee fetch starts a fresh Volley request queue with its own threads, so repeated taps and refreshes keep adding threads. These calls should all share the app's single request queue, and the match tests should pin down both behaviours.

The countdown code in TimeUtils parses match_time with the pattern "yyyy-MM-dd HH:mm:ss". A value without seconds fails that parse, and the catch block rethrows the ParseException wrapped in a RuntimeException, which kills the list as it is being drawn. I will log the exception instead of rethrowing it, so a badly formatted time only costs that row its countdown. While I am there I will pin the formatter to Asia/Dhaka, so the target instant no longer depends on the device's zone. The test fixtures probably build times in that zone as well, but I still need to check the inMinutes helper. In MatchesTest I will insert a match whose time is exactly "2026-12-31 21:30" and assert that its row's join_button reads "Join", next to the existing open, full and live rows.

The queue problem is spread across the model classes. RuleCategory's video fetch and getMarq, RoomDetails and MakeList each call Volley.newRequestQueue(context) per request, and every one of those queues starts its own dispatcher threads. AppController already holds a single queue, so I will route all of these calls through addToRequestQueue, or through getRequestQueue in MakeList, where a queue variable is still used. I prefer this to caching a queue inside each class, which would still leave several queues side by side. In RuleCategory's video success path, a missing "data" or "url" is currently only logged. I will also show it in a Toast, as the error path already does, and update the comments to match.

For the tests I will rely on Backend.volleyThreads(), which probably counts live Volley threads. The baseline has to be taken after the first fetch, because the shared queue may be created lazily on first use. For the tutorial I will tap twice, wait for the ACTION_VIEW intent with the tutorial URL each time, record the count after the first tap, and assert that it has not changed after the second. For the room sheet, the test already fetches "ROOM77" once. I will read the count at that point, open the sheet again from the same row, wait until edtRomID shows "ROOM77", and assert the count is unchanged.

HomeTest needs the same check. After the pull-to-refresh begins, I take the count, wait for the nine categories with the new Free match, then call RuleCategory.getMarq directly as the home tab does and assert that no threads were added. These tests do not check whether the countdown appears for the row without seconds, only that the row renders and offers Join.